On the browse screen, the category tabs can come up with no visible text. The first tab should read "Popular". Calling setText on ImageTextView changes the label's text, but the label keeps whatever visibility init gave it. So if init hid it because the text was blank, it stays hidden.

At present, ImageTextView.setText stores the new text and writes it into the label that textRelative selects (right, bottom, center, left or top). Its doc comment says the visibility init chose is kept. Init hides the chosen label when the text is blank. So a view that starts blank and gets its text later through setText never shows it. The category tab's custom view probably takes this path, which would leave the tvLabelCenter label gone. My fix is to have setText also set the chosen label visible when the text is not blank and gone when it is, matching init, and to update the doc comment. Picking the label by indexing a list of the five views with getOrNull keeps an out-of-range textRelative harmless. Forcing the label visible only at the tab's call site would leave every other caller with the same trap.

The browse test should pin this down. Once the five tabs and twelve packs have loaded, the first tab's tvLabelCenter should be VISIBLE and read "Popular". Checking visibility and text as one pair makes a failure show both values together.